Adapters get a row's display name and picture from one shared helper, EntityText, that guesses by runtime type. That hides what each list shows, and it breaks silently when entities change. Each adapter, including the AR experiences list, should state its own title and image directly.

In the AR list, title returns the header string for header rows and otherwise calls EntityText.name(content(row)). imageUrl returns null for headers and otherwise calls EntityText.image(content(row)). I am dropping EntityText across the project, so every adapter has to supply its own title and image, and this one needs to do the same. The non-header rows here are probably always dreams, and the row type can tell me so through isDream and getDream. I can read the DreamEntity directly instead of going through content(row) and a type switch. The title becomes the dream's name, with an empty string for anything that is neither a header nor a dream. The image becomes the dream's thumb when it is non-null, otherwise its imageUrl, and null for non-dream rows, which covers headers.

The explicit subtitle override that returns null can go, provided the base SimpleRecyclerAdapter now defaults subtitle to null. Other adapters in the project rely on that too, but I still need to confirm it in the base class. NewHomeAdapter also rejects empty thumbs, while this adapter only checks for null. Whether empty thumbs actually occur still needs a look. A test should pin down three things: header rows show the header text and no image, dream rows show the dream's name, and the image uses the thumb when it is present and falls back to imageUrl when the thumb is null.